The verification-point package does not agree with itself. When it builds its classes, it picks the page-title and response-size class IDs by bare numbers. The page-title "title" feature ID in the package interface does not match the feature the package creates. The enum registrations and the attribute defaults refer to the match-accuracy and match-type values by names that are probably not the enumerator objects. Model code, defaults and helpers such as the response-size and return-code setters should all use one consistent set of IDs and enumerator literals. Callers should also get typed, ready-to-use handles on the verification-point classes.

Right now `createPackageContents` creates the page-title and response-size classes with `createEClass(1)` and `createEClass(2)`. Those numbers must equal the classifier IDs declared in `VpPackage`, but nothing ties them together, so any reordering would quietly break it. The interface has its own mismatch too. `VP_PAGE_TITLE__TITLE` is 1, while the package creates the page-title attributes as features 7 and 8. That means the title ID should be 7, or feature-ID lookups and switch cases will land on the wrong feature. The fix is to pass the interface's class-ID constants instead of literal numbers, and to correct the title ID in the interface. I prefer that to simply correcting the numbers in place, because it leaves only one place that defines each ID.

The enum registrations pass `VPMatchAccuracy.SMART`, `VPMatchType.EXACT` and the like to `addEEnumLiteral`, which needs the enumerator objects. Under the enumerator convention these types probably follow, the bare names are the int values and the objects are the `*_LITERAL` fields. So I switch every registration to the `_LITERAL` form. I keep the literal order unchanged, because the comment in the file says the first literal becomes the enum's default, and SMART and EXACT must stay first.

The same naming has to reach every consumer. That includes `MATCH_ACCURACY_EDEFAULT` in `VPReturnCodeImpl`, `MATCH_TYPE_EDEFAULT` in `VPResponseSizeImpl`, and the `HTTPUtil` calls that set the return-code accuracy and the response-size match type. The `SSLProtocol`, `ProxyType` and `CypherSuite` registrations in `HttpPackageImpl` follow the same pattern and need the same treatment. Any other callers still need a search. For typed access, I add a nested `Literals` interface on `VpPackage` with the three verification-point classes, each read from `eINSTANCE`. Reading any of them therefore initializes the package, so it must not be touched during package construction.

A test should initialize the package and check three things. The page-title and response-size classes must report classifier IDs equal to the interface constants. The title feature must have ID `VP_PAGE_TITLE__TITLE`. Each enum's first literal must be SMART or EXACT, and it must equal the default that a freshly created return-code or response-size point reports. It should also confirm that the `Literals` entries are the same objects the package getters return.